The Inneractive interstitial adapter is still written against the old adapter package and its old names. The base interstitial class now lives in the renamed adapters package, with a new listener field and show method. The adapter should compile against it and behave as before, so Inneractive interstitials keep loading and showing.

The adapter imports InterstitialAd from com.ew.sdk.ads.adapter. It reports load exceptions through a field called listener and overrides showInterstitial(String pageName). The shared adapter code has moved to com.ew.sdk.ads.adapters. The classes there, like GiftCallback and InneractiveVideoAd, use adListener, and InneractiveVideoAd has a show(String) method. So this class probably no longer compiles, and its @Override on showInterstitial would fail against the new base. I'll point the import at the new package, switch the error report to adListener.onAdError, and rename the override to show. The body stays the same: it still checks spot.isReady() and clears loaded before showing.

I'm keeping the class where it is, not moving it into the adapters.inneractive package next to the video ad. Other files may still refer to it there, which needs a look. A check should confirm that a load exception resets loading and reaches adListener, and that show only presents a ready spot.